Calls on the pull-to-refresh layout in the sales-and-distribution screen use single-letter method names such as c, e, t and h. Nobody reading the code can tell which call sets the refresh listener, turns off load-more, starts a refresh or closes the header. The same opaque calls appear in many other screens. I want these calls to use the layout's descriptive API names, with behaviour left exactly as it is, so the refresh handling can be read and maintained.

In SalesAndDistributionFragment, mRefreshLayout currently takes four cryptic calls. c(...) registers the pull-down handler that routes to onRefresh. e(false) runs next to the skeleton screen setup to switch off loading more. t() in onRefreshEvent is triggered by the "705" LiveEventBus event. h() in the request's onFinish stops the indicator before the loading dialog is cancelled. Matching them against the surrounding comments and against how the other screens use the same layout, these map to setOnRefreshListener, setEnableLoadMore, autoRefresh and closeHeaderOrFooter. The other screens also use k for setEnableRefresh, b for setOnLoadMoreListener, and g, d, a and y for finishing refresh, finishing load-more, setting no-more-data and finishing with no more data. I'll check that these named methods really exist on the layout type before relying on them.

I'm renaming call sites only. I'm not wrapping the layout in a helper, because the point is that each call reads as the library's own API everywhere. The lambdas, the order of calls and the event keys stay the same. That keeps the refresh timing in onFinish, the "705" auto-refresh and the load-more-disabled state unchanged. The same rename has to be applied consistently in the other activities and fragments that use this layout. A test only needs to confirm that pull-to-refresh still reloads data, that the "705" event still triggers a refresh, and that the header closes once the request finishes.